The menu and screen classes play UI sounds through bare numeric indices passed to Res.playSound, such as 11, 12, 13 and 14. Nobody can tell which sound a call means without looking up Res's table. These calls should name the sound they play, with no change to what is heard.

In UIGameOption, the slide-in's first frame calls Res.playSound(11) and stops the music. The slide-out's first frame calls Res.playSound(12) and resumes Res.curPlayMusic. The close button's click handler calls Res.playSound(13). The same three numbers appear across UIOption, UIMainmenu, UIHelp, the help subscreens, UIGuide, UISelectLevel, UISelectLevel1, UIGameResult and UICREDITS, and UIGameMenu's pause button uses 14. From where they are used, 11 is the menu dropping down, 12 is it going back up, 13 is a button click and 14 is the pause button.

I'll give these named constants on Res, SOUND_MENU_DOWN, SOUND_MENU_UP, SOUND_BUTTON_CLICK and SOUND_BUTTON_PAUSE, holding the same int values. I'll use plain ints rather than an enum so playSound's signature and every other caller stay as they are. I'm changing only the call arguments. Timing, the 0.001f first-frame check and the music handling stay as they are. The check to make is that each constant equals the literal it replaces, so every screen plays exactly the sound it played before.